The MDBList sink needs to build its queued outbox write by field name, the same way outbox targets are already built. The write's constructor only takes its fields by position, and three of them are Longs, so the account id and the two timestamps are easy to mix up without a compile error.

This file already gives `OutboxTarget` a Kotlin function of the same name. It takes named, defaulted parameters and passes them on to the Java class's positional constructor. `MdbListSink` now calls `MdbListQueuedWrite(id = ..., kind = ..., ...)` with named arguments, and that is probably why it cannot use the Java constructor directly. The constructor's order is id, kind, target, watchedAtMillis, progressPercent, enqueuedAtMillis, accountUserId. I'll add a same-named top-level function in this package that forwards to it. I'll also widen the header comment to cover both builders.

I put accountUserId first in the function's parameters, so it differs from the constructor's order. The type sequences still don't collide: the constructor starts with a String and the function with a Long. Because `accountUserId`, `watchedAtMillis` and `enqueuedAtMillis` are all Longs, I document that the function is for named calls only. `kind` is `unnamed.OutboxKind`. A test should build a write by name and check that each of the three Longs lands in its own field, and that `progressPercent` carries through.